If a participant leaves a meeting while a roll call is open and then rejoins before it closes, the roll call prompt she sees should count down only the time that is actually left. It should not restart at the roll call's full length. Otherwise a late rejoiner believes she has more time to check in than she really does, and her countdown disagrees with everyone else's. This rejoin-mid-roll-call case needs to be covered by a test so it stays correct.

The roll call tests cover checking in while present: signing with the meeting server and sending an "onCheckin," message to the host. Nothing covers joining while a roll call is already running. The roll call state reaches a joiner two ways. The server holds the open roll call, and the conference carries customized data under key 30 as "start|duration|flag". A joiner that reads this and shows the duration as given would display the full time again. The remaining time has to come from the opening timestamp measured against the current clock.

I'll build the scenario with the test support helpers. Wang Fang joins over VoIP. A remote user Zhang Wei is added. She leaves through the exit menu's second item. While she is out, the host's roll call is opened on the server with a start time 20 seconds in the past and a 30 second length, and the same values go into customized data 30. I clear the recorded statuses and she joins again. Backdating the start spares the test from waiting 20 seconds of wall-clock time. I still shouldn't expect an exact number, because seconds can tick between setup and rendering.

So the test waits for the latest dialog to be a RollCallDialog whose text no longer contains "30秒". That rules out the dialog showing the full duration. It then strips non-digits from the dialog text and asserts the number is at most 10, which pins that the countdown reflects elapsed time. This assumes the dialog's only digits are the seconds left. If the dialog ever shows other numbers, the assertion will need narrowing. I need to import RollCallDialog and MeetingActivity for it.